PushManager reads the JPush extras payload using a hand-typed key string instead of the SDK's published constant. That is fragile and inconsistent with how the rest of the push-handling code is being cleaned up. Behaviour should stay the same, with the key coming from the SDK itself.

Today handlePushBundle pulls the business payload out of the bundle with the literal "cn.jpush.android.EXTRA". It logs it, and only acts on it when the string is non-empty. The literal works, but a typo would compile fine and silently read null, so every push would be skipped. It also drifts if the SDK ever renames the key. The SDK already exposes JPushInterface.EXTRA_EXTRA for this, and MyJPushReceiver is moving to the JPushInterface action and extra constants at the same time, so I want both readers of the payload to agree.

I import cn.jpush.android.api.JPushInterface and swap the literal for the constant. I keep a plain import rather than a local constant, because a private copy would just reintroduce the duplicated string. The null and empty handling through TextUtils.isEmpty stays as it is. A test should put a JSON string under JPushInterface.EXTRA_EXTRA in a Bundle and check that handlePushBundle still parses and dispatches it. It should also check that an empty bundle is skipped.